The fragment screens still use opaque, single-letter calls for binding setup and view retrieval, such as `n(this)` and `.k`, and refer to the tracker as `TealiumTracker.instance`. Readers cannot tell what these do. The health insurance coverage screen should use the standard, readable lifecycle-owner and root-view calls and the tracker's `INSTANCE` accessor, so it matches the other fragments being cleaned up and stays maintainable.

In onCreateView, HealthInsuranceFragment inflates the binding with `e_2.b`. It then calls `dataBinding.n(this)` to attach the fragment as lifecycle owner, tracks "coverage screen" through `TealiumTracker.instance`, and returns `dataBinding.k` as the view. These names say nothing about their purpose. Sibling fragments like MedicalHotlineFragment, SettingsFragment and MoreFragment are getting the same treatment: `n` becomes `setLifecycleOwner`, `.k` becomes `getRoot()`, and the tracker singleton becomes `INSTANCE`. I'm applying exactly those three substitutions here so the screens read consistently.

I'm leaving the rest of the method alone. That covers the observer registrations via `.e(getViewLifecycleOwner(), …)`, the tracking params and the screen name, and `e_2.b` for inflation. Those are separate renames, and changing them here would widen the scope. `TealiumTracker` has to expose `INSTANCE`, and the binding class has to provide `setLifecycleOwner` and `getRoot`; I still need to check both against the other changed files. A test should confirm that onCreateView returns the binding's root view and that "coverage screen" is still tracked with the same "link_anchor_or_label" parameter.